The swipe tutorial pager is hard to read and maintain because its names say the wrong thing. A field holding ActivityData is called activityManager. The tutorial-finished listener is called videoCallback. A status manager local is called activity. Values that are screen percentages are called padding. The margin helper's parameter is named bottomMargin but is really the view's height, so its doc comment is misleading. Several types are written fully qualified. Please make the names match what they hold, here and in the related tutorial and mini-game code, with no change in behaviour.

Right now BKSwipeTutorialViewPager keeps the ActivityData it is given in a field called activityManager. It keeps the OnTutorialFinishListener in videoCallback, although that listener has nothing to do with video. In the button click handler it creates an ActivityStatusManager and names the local activity. When reading uiPreferences.getPositionPercentageFromBottom it stores the result in padding, then passes it on as the percentage. SurveyCompletionListener, TutorialButton, TriviaViewUtils and ScreenUtils are all written with their full package paths. Each of these names slows down anyone reading the class, and some of them point the wrong way.

The worst one is computeBottomMargin. Its first parameter is called bottomMargin, but both callers pass a view height: buttonHeight for the button bar and 20 for the pagination strip. The method takes percentage of the screen height, or of 85 percent of the scaled height for partial-screen tutorials. If that plus the first argument reaches or exceeds the height, it returns height minus the first argument. The doc comment repeats the wrong name and says the value is clamped to "height - bottomMargin". I am renaming the parameter to viewHeight and fixing the comment to match. I am also renaming newPadding to margin, and the callers' padding to percentage. The arithmetic and the >= comparison stay exactly as they are. The callers now assign the result straight into the layout params' bottomMargin instead of going through a defaultPadding temporary. In applyButtonStyle, dysJsonButton becomes button.

I am choosing renames and imports only, and I am not restructuring anything. The class has odd parts I am leaving alone so that behaviour does not move. The constructor builds a frame it never attaches. The italic style overwrites bold instead of combining with it. surveyCallback.onComplete() is called without a null check. Any of these would deserve its own change. Mixing them in would make it hard to confirm that this one is behaviour-neutral.

The same naming runs through the related files, so they change together. TutorialPagerAdapter has static fields named videoCallback and activityManager, which become finishListener and activityData. Its local ActivityStatusManager also shadows the activityManager field, and renaming it to statusManager removes that confusion. The fragment's setUserVisibleHint parameter becomes isVisibleToUser. BKSwipeTutorialFragmentView has a misspelled setter, setVideoCalback, which I am fixing to setVideoCallback, together with its call in the adapter. In Tutorial the field buttonSectionHeight is really the parsed flowButtons flag, so I am renaming the field. I am keeping the public getter getButtonSectionHeight so existing callers are untouched. BKMiniGamesWebActivity gets the same treatment: imports for MessageDialog, MiniGameModel and ActivityStatusManager, statusManager for the status local, and params for the event map. Its posted task also becomes checkNetworkTask, so the Runnable declaration has to match. activityData in TutorialPagerAdapter is public static, and setVideoCalback is public. I still need to search the whole project for any other references to the old names so the build stays consistent.

For edge cases, percentage 0 still only logs "Please provide >0 to apply customization" and leaves the default margin. A null finishListener is still skipped. The clamp still applies when margin plus view height equals the full height, not only when it exceeds it.

A test should confirm that nothing observable has changed. For computeBottomMargin, a 2000 height at 10 percent should give 200. A percentage large enough that margin plus viewHeight reaches the height should return height minus viewHeight. Partial-screen tutorials should still measure against the 85 percent scaled height. For the button click, the action should still be logged with the ActivityData and the status updated. surveyCallback.onComplete() should be called, and then the finish listener if one is set. The pager adapter's video callback should still reach each fragment view through the renamed setter.